The Room data-layer callbacks for inserting a definition still depend on placeholder types: a bare `functions.Function1`, a `sqlite.DbConnection`, and an unclear `insertionAdapter.x` call. The project is moving to the real androidx Room/SQLite and Kotlin APIs, so this insert callback needs to compile and work against them.

Right now `InsertDefinitionFunction.invoke` casts its argument to `sqlite.DbConnection` and returns whatever `dao.insertionAdapter.x(...)` yields. Those types and that method are probably gone now that the open delegate and the query callbacks use `SQLiteConnection`, `SQLiteStatement` and `kotlin.jvm.functions.Function1`. So the callback has to cast to `androidx.sqlite.SQLiteConnection`, implement the Kotlin `Function1`, and call the adapter's `insert` method. That method's return type still needs a check. Since the write callback yields nothing meaningful, `invoke` returns `Unit.INSTANCE`. That is what a Kotlin lambda of that shape returns, and it keeps callers from depending on an insert id.

`InsertFavoriteFunction` already has the same treatment, and the naming stays consistent with it. I also need to confirm that the DAO's `insertionAdapter` field has the expected entity-insertion type for `DefinitionEntity`. A test should insert a definition through the DAO and then read it back with `FindDefinitionByWord` by exact word. It should also assert that `invoke` returns `Unit`.